The ad-integration registry keeps impression status in a map called `failedAds`. Impression successes are written there, and the dashboard reads them back under a variable named `failed`. That name says the opposite of what the map holds, so anyone reading the code is misled. The impression state should carry a name that matches its meaning, with no change in behaviour.

In `DashboardViewModel`, each ad format gets a header row, a loaded row, and then a second row taken from `AdUnitRegistry.failedAds`, which falls back to `AdIntegrationStatus.WAITING_IMPRESSION`. The only writers I know of store `SUCCESS_IMPRESSION` into that map. One is `AdQualityAdapterManager.onAdDisplayed`, and the other is the Java `WebAdController`, which goes through `getFailedAds()`. So the map tracks impressions, not failures. The wrong name carries into the local `failed` and into the row-order comment. I'd rather rename it than add a separate impression map, because a second map would leave a dead "failed" map behind and split one piece of state in two.

I'm renaming the registry field to `impressionAds`. That also changes the Kotlin accessor that Java code sees to `getImpressionAds()`, so the Java caller must change at the same time or it won't compile. Any other users of `failedAds` still need a search. In the dashboard, the local becomes `impression` and the comment is updated to match. Row order, the default value and the time-limit row for interstitial and rewarded stay the same. A test should check that after `onAdDisplayed` for a format, the dashboard row for that format shows `SUCCESS_IMPRESSION`, and that before it, the row shows `WAITING_IMPRESSION`.